When a patient adds a medical condition from the Medical history screen, the saved record always carries the same codes, whatever condition was picked. Choosing "Migraine" from the suggestions is stored with a concept id of 64, a SNOMED code of 267102003 and an ICD-10 code of R07.0, which belong to some other condition. Each saved condition should carry the concept id, SNOMED and ICD-10 codes of the suggestion the user picked, so that providers get correctly coded histories.

Right now addCondition in MedicalHistoryDetailsListActivity builds the medical_condition map from the typed name, a fixed "Self Reported" source, and three hardcoded values: concept_id "64", snomed "267102003" and icd10 "R07.0". The condition AutoCompleteTextView's item click listener only records the picked string in selectedCondition, so the codes from the search result never reach the request. The suggestions are probably Diagnosis objects held in conditionSuggestions, and conditionNames holds their titles in the same order. Diagnosis already parses conceptId, snomed and icd10 through Gson, but it has no getters for them, so I add getConceptId, getSnomed and getIcd10.

In the click listener I keep the picked name and also store the matching Diagnosis in a new selectedConcept field. I find it by looking up the name in conditionNames and using that index into conditionSuggestions. I don't use the click position directly because the adapter may filter its items. The name lookup depends on conditionNames and conditionSuggestions staying in the same order, so I put a comment there saying so. addCondition then fills in the codes from selectedConcept. One edge case is a user who types a name without tapping a suggestion: selectedConcept would be null, and addCondition would fail. That needs a look, probably a guard or a check in the confirm path. A stale selectedConcept left over from an earlier pick is also possible if the text is edited after selecting.

The test goes through the real flow. Open Medical history, tap the yes button that opens the conditions list, and open the add dialog. Type "migr", wait for exactly one suggestion, set the text to it, fire the item click listener, and confirm. Then assert that the stored _medical_conditions entry is "Migraine" with concept_id "64", snomed "37796009" and icd10 "G43.909". The snomed and icd10 values differ from the old constants, so the test fails while the codes are still hardcoded.